Activity request codes are hard-coded numbers scattered across the app. This file launches the matrix measurement screen with 151, the graphical measurement screen with 150, and the documentation photo screen with 137. The documentation UI then matches those same literals in onActivityResult. Nothing ties a launch to its handler, and a mistyped or reused number would fail without any warning. I want every request code to have one named definition that both the launch site and the result handler refer to.

This controller starts three screens for a result. MatrixMeasurementLauncher.startForResult gets resultId 151, the AnkoInternals.internalStartActivityForResult call for DocumentationMeasurementActivity gets 150, and the photo intent goes through activity.startActivityForResult with 137. CreateDocumentationUI.onActivityResult switches on 134, 137, 138, 150 and 151 to pick a handler. The only link between a launch and its handler is that the two literals match. Other screens do the same thing: chat detail with 146, Bluetooth with 135 and 136, cropping with 129, and PDF preview with 128. Some of them rely on comments to say which code means what.

I'll put all of these codes in one shared RequestCodes object in the utilities package and give each a descriptive name, such as MatrixMeasurement, GraphicalMeasurement and TakeDocumentationPhotos. A per-class companion constant would keep a launch and its receiver in two different places, and a central object also makes reused numbers easy to spot. The `when` branches in CreateDocumentationUI do not need compile-time constants, so the entries need not be const val Ints. Each one must keep its current value so existing result handling behaves the same. Every sender and every receiver needs updating in the same change, including the other files mentioned above. The comments that cite numbers like 129 or 136 still need a look, because they would no longer point at anything. A small test could check that each constant still has its old value and that no two codes collide.